In the full-payment invoice screen, typing a non-numeric value into the actual received amount field and submitting crashes the app instead of leaving the user on the form. A server callback that fails in certain lifecycle states can also crash it. The screen should survive both cases, send nothing for bad input, and stay usable.

In onClick, the validation and processFullPayment call sit inside a try that catches only NullPointerException. The validation method calls Double.parseDouble on actualReceivedAmount, and its own comment says a non-numeric entry throws NumberFormatException that the method does not catch. That exception passes through onClick uncaught and the app crashes. I could pre-check the string or catch inside validation, but widening onClick's catch to NumberFormatException is the smallest fix. It also means processFullPayment is never reached, so nothing is sent. I'll update the comment so it says onClick catches the exception.

The response callback has the same narrow NullPointerException catch. It calls getString on the fragment, which probably throws IllegalStateException once the fragment is detached, so I'll catch that there too. A test should enter a non-numeric amount, tap submit, and check that there is no crash and no request. Ideally another should deliver a response after the fragment detaches.